The van stock batch screen's search box no longer compiles against the stock list fragment. The fragment's public names for resetting its list, reporting which tab it shows and displaying filtered items have changed. Searching and clearing the search must keep working on each tab.

Right now the text-change handler in VanStockBatch_MainV1 calls vanStockFragment.setAdapter() when the search text is empty. Otherwise it reads vanStockFragment.tabType and, for values 0, 1 or 2, passes tab0Items, tab1Items or tab2Items to vanStockFragment.applyFilter. The fragment now exposes populateList(), tabIndex and showFilteredData() for those jobs, so the activity has to follow. I could add the old names back to the fragment as aliases, but that leaves two names for each job. Simply repointing the calls keeps the fragment's API single.

The branching stays the same: empty string restores the full list, and other text picks the static list by tab index. An index outside 0–2 still does nothing. It still needs a check that tabIndex numbers tabs the same way tabType did, and that showFilteredData takes the same list type. A test should cover clearing the search on each tab and filtering on tabs 0, 1 and 2.